The fold gift message holder calls Glide's Compose GlideImage inside bind without acknowledging that this API is experimental. Compiling the module produces an opt-in warning or error. The holder should build cleanly while keeping its current image rendering.

In LiveFoldGiftHolder, bind builds its Compose content with GlideImage from com.bumptech.glide.integration.compose. That composable is marked with ExperimentalGlideComposeApi. Any caller that does not opt in gets a compiler diagnostic, and depending on the build settings that can be an error. Nothing about the rendering itself is wrong. The problem is only that the code never acknowledges the experimental API.

I am putting @OptIn(ExperimentalGlideComposeApi::class) on bind and importing the annotation. I am not adding a module-wide opt-in compiler flag, because that would hide every future experimental Glide use in the project. Annotating the class would be broader than needed, since only bind touches GlideImage. If other holders in this package use GlideImage, they probably need the same treatment, and that still needs a look. Runtime behaviour does not change. The check that matters is that the module compiles without the opt-in diagnostic.